The view binding classes keep a reference to each clickable view so that unbind can detach its click listener later. These fields have opaque names such as view7f090123 and view7f0902af, so a reader cannot tell which view each one holds without tracing it back to its findRequiredView call. I want every such field named after the view it holds, following one scheme in every binding class, with no change in behaviour.

In AccountRecyclingActivity_ViewBinding the constructor looks up iv_back and tv_rule with Utils.findRequiredView. It stores each view in a private field, view7f090123 or view7f0902af, and gives each one a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each listener to null and then clears the field. The logic is fine. The trouble is that nothing in those names links them to a view, so checking that unbind clears the right view means reading back through the constructor. I will derive each name from the resource id in camel case and add a View suffix, giving ivBackView and tvRuleView. I choose this over adding a comment to each field because the name then explains itself at every use, including in unbind. I also keep the fields rather than looking the views up again in unbind, because unbind has no source view to search.

The fields are private, so only this class uses them. I still need to check that the new names do not clash with anything else in the class. The local variable view and the target fields categoryXtl and viewPager are not affected. The lookup calls, the debouncing listeners and the order in unbind all stay as they are: the listener is cleared first, then the reference. The other binding classes, such as the GroupChatNickName, Invite, BuyVip, ComplainManager and BindPhone ones, get the same scheme. A test should bind the activity and check that tapping either view still reaches onViewClicked. After unbind, neither view should have a click listener.